The same string literals are copied across the app. The log tag "FMY_STORY_SPLIT" appears in Splitter, BrowseFragment and elsewhere. The intent key for the finished video list is typed separately in MainActivity and FinishActivity. The split-parameter map uses bare integers 1 to 4 in MainActivity, the setting fragments and ProcessFragment, and the Play Store URL is inlined. A typo in any one copy breaks logging filters, the hand-off to the finish screen, or the split parameters without any warning. Each of these values should be defined once, and every user should refer to that single definition.

In Splitter, every Log.d call spells out "FMY_STORY_SPLIT" by hand. That covers the bitrate message in the constructor, the two "DISINI" lines that print SSF and SDURATION, the onFailure message and the raw onProgress output. The other classes follow the same habit. The bigger risk is the pairs that must agree. MainActivity.gotoActFinish writes the result list under one string and FinishActivity reads it under another literal. Comments there already warn that the two keys must match. The paramSplitter map is also filled with keys 1 to 4 in MainActivity._init and keys 1 to 3 in the setting fragments. ProcessFragment then reads those keys and unboxes the values, so a missing key throws a NullPointerException.

I want one shared class in the app package, fmy.latian.storysplit. It will hold the log tag, the intent key, the four map keys and the store URL. Each file imports it. I am choosing this over a per-class private TAG or a static field in MainActivity. The intent key and the map keys cross class boundaries, so a neutral holder beats tying the fragments and Splitter more closely to MainActivity. In Splitter, only the tag argument changes. The messages and control flow stay as they are, including the progress parsing of "time=".

The constant values must match what is stored today. Logcat filters on the tag should keep working, and the map keys must keep lining up between the writers and ProcessFragment. I still need to search for any remaining bare literals in files I have not edited. A useful check is that the settings flow puts all three keys and ProcessFragment reads them back with no null. Another is that FinishActivity receives a non-null list.